The home page's list of tab pages is shared by every presenter instance. When a second home page is set up, or one is recreated while another still exists, the shared list is cleared and refilled, so an older pager can end up showing fragments that belong to a different screen. Each home page should own its own pages and keep them.

Right now `mFragments` sits in the companion object next to `mTitles`, so it behaves like a static field. `initview` clears it and adds a `FollowFragment` and the recommend page on every call. The existing comment already admits the list is shared. `MyPagerAdapter` is a nested class, so it can only reach companion members, and it reads the pages from that shared list. If two presenters live at once, or an old adapter outlives its presenter, one `initview` call replaces the fragments under another adapter. It also keeps Fragment references alive for the life of the process, which is probably a leak.

My fix is to move the list into the presenter as an instance field. I will make `MyPagerAdapter` an `inner` class so it reads its own presenter's list. I could instead pass the list into the adapter's constructor, but marking the class `inner` touches less code. `mTitles` is a `val` array holding the same two titles for every presenter, so it can stay in the companion object. I still need to check where `MyPagerAdapter` is constructed: as an inner class it now needs a presenter instance, and any code that builds it from outside the presenter must change. The clear-then-fill step stays, so calling `initview` twice on the same presenter still leaves two pages. A test should build two presenters, call `initview` on each, and check that each adapter keeps returning its own fragments at positions 0 and 1.